The custom week bar in the sign-in calendar calls the calendar library through short, unclear names (such as `b.o0`, `b.U()`, `delegate.T()`). These are hard to read and probably no longer match the library's API. It should use the library's readable accessors and keep behaving the same: highlight the selected weekday and apply the configured size, colours and padding.

Today `setTextColor` ignores its argument. It paints the child whose index equals `b.o0.getWeek()` purple (`color_7154F5`) and every other child grey (`color_999999`). `setup` pulls the text size, text colour, background and left/right padding through `b.U()`, `delegate.T()`, `delegate.N()`, `delegate.f()` and `delegate.g()`. Nobody can tell from these names what each one returns. `CustomMonthView` and `SignInActivity` also need to switch to named members, probably because the library now exposes only those. I'm mapping each call to its named counterpart on the delegate: `mSelectedCalendar` for the selected date, `getWeekTextSize`, `getWeekTextColor`, `getWeekBackground`, `getCalendarPaddingLeft` and `getCalendarPaddingRight`.

I'm keeping the logic exactly as it is, with the same comparison of the child index against the selected calendar's week and the same colours. `setup` reads the text size through `mDelegate` and everything else through the `delegate` parameter. I assume `super.setup` assigns `mDelegate` first, which still needs a look. Whether `mSelectedCalendar` can be null when `setTextColor` first runs also needs checking. A test should confirm that only the selected weekday's label is purple and that the padding and background match the delegate's values.